When a praise request from the praise animation view fails, the long-press state stays set, so the button stays stuck as if a long press were still going on. A failed request should clear that state, just as a response does, so the user can interact with the button again.

In praise(), after the connectivity check, longPressing is set to true unconditionally. Then, if the post is not yet praised and contentId is non-empty, requestPraise(progress) is composed with TimerScheduler.applySchedulers() and subscribed with no callbacks. The doc comment says only a response clears longPressing. So when the request errors, nothing resets the flag. The subscriber also has no error handler, which RxJava probably routes to its global error handler. I need an error consumer that sets longPressing back to false. The success consumer can stay empty, because the response path probably already clears the flag elsewhere, and that still needs a look.

The flag deliberately stays set when no request goes out, for example when the post is already praised or contentId is empty. I leave that behavior alone and only update the comment to mention errors. A test should fail requestPraise and check that longPressing becomes false. It should also check that the no-request paths still leave the flag true.